CategoryAdapter and ChannelAdapter each carry their own identical grid-cell code: inflating the row layout, holding the image and title views, and loading the picture with ImageLoader. Only the name and image accessors differ. Any fix or tweak to how a grid cell renders has to be made twice and can drift. I want one shared implementation of the cell rendering, with each adapter supplying only what is specific to its item type.

Today CategoryAdapter extends ArrayAdapter<CategoryItem>, keeps the layout resource and an ImageLoader as fields, and in getView inflates the row, finds row_image and row_title, caches them in a private static ViewHolder, then sets the title from getCategoryName and loads getCategoryImage. ChannelAdapter in com.adapter.grid does exactly the same for Channel with getTitle and getThumbnail. The duplication exists because there is no common base that knows how to draw a cell for an arbitrary item. I'll pull the whole getView, the holder and the fields into a generic abstract GridRowAdapter<T> in com.ui.adapter, with two abstract hooks, getName and getImageUrl. I prefer that over passing mapping functions into the constructor because overriding two small methods fits how these adapters are already written and keeps the existing constructor signatures, so call sites don't change.

CategoryAdapter then only forwards its constructor and implements the two hooks; its Android view imports, ImageLoader and R go away. ChannelAdapter gets the same treatment and must import the base from the other package, which is why the hooks are protected rather than package-private. Behaviour should be identical: same view ids, same view reuse via setTag, same one ImageLoader per adapter. A test should check that each adapter's cell shows the right name and requests the right image URL, including when a recycled view is passed in.